In the ship-and-track job test, the first step's check only asserts that the two step labels are not blank. A failure then says nothing about which label is empty. The check should report exactly which labels lack text, the same way step 2's courier-number field is already checked, so failures are easy to read.

Right now the test reads the text of tvSelectOne and tvSelectTwo under viewFirst through the steps lambda. It then asserts that all of that text is non-blank with assertTrue. When it fails, all I get is "expected true", with no hint of which label came out empty. Further down, the same test checks step 2's tvCourierNum with the wordless helper and assertEquals against an empty list. That form names the offending ids, so I want step 1 to use it too.

I'll keep viewFirst as a View rather than a list of strings. Then I can call wordless on it for the two label ids. The later comparison with the second step becomes steps(first) against steps(second), so the check that both steps show the same labels stays in place. I should confirm that wordless treats whitespace-only text as wordless. If it only catches empty text, it is weaker than the isNotBlank check it replaces.